The fields that list-style screens inherit for layout and scrolling are being given new names across the project. The language picker still uses the old names for the panel origin, header height, row height, visible height, item list, scroll limit and highlight positions, so it will not build against the renamed members. The language screen should use the same names as the other list screens. It should still look and behave exactly as it does now: same row geometry, same scroll clamping, same highlight tracking, and the same stored index for each language.

Today the language screen builds a two-entry list in its constructor, "ESPAÑOL" then "VIỆT NAM", with a header height of 32 and rows 46 pixels tall. It sets selected to 0. In paint it sets a clip below the header and assigns the visible height inside that same setClip call. It then computes the maximum scroll as item count times row height minus the visible height, and clamps it at zero. It fills alternating row backgrounds and records the target y of the selected row. It draws the highlight bar at the current highlight y, and finally draws the flag frames (starting at frame 1) and right-anchored labels. All of this reads inherited fields: listX, listY, headerHeight, rowHeight, viewHeight, items, maxScroll, targetY and highlightY.

Those inherited names are changing in the shared base. The other screens are moving to the new names together. LeaderBoard and WordListScreen now use panelX, panelY, subItems, frameHeight, maxScrollY, scrollY and bottomY, and GameMenu moves to ItemGridScreen. This screen has to follow, or it references members that no longer exist. The mapping I apply is listX/listY to panelX/panelY, headerHeight to bottomBarHeight, rowHeight to frameHeight, viewHeight to bottomY, items to subItems, maxScroll to maxScrollY, targetY to trayTargetY, and highlightY to trayY. Some of the new names read oddly here. bottomBarHeight holds what is really the header offset, and bottomY holds a visible height rather than a coordinate. I still use the base's names rather than adding local aliases or renaming them again. Aliases would split the state, and the animation code that moves trayY toward trayTargetY probably lives in the base, so it has to see the same fields.

This is a pure rename. I keep every expression shape and constant: 32 and 46, the "- 2 - 12" in the clip height, the +2 on the target y, the +4 inset and -8 width on the highlight bar, and the +4 and +14 offsets for flag and text. The assignment inside setClip stays where it is, because maxScrollY is computed from bottomY right after. Moving the assignment would change the order in which these values are read. I also update the comments that name these fields so they don't point at members that no longer exist, such as the note about where the bar is drawn versus where its target is recorded.

The edge cases are the ones the code already has. With two rows of 46 the list needs 92 pixels, so any visible height above 92 gives a negative value and the clamp sets maxScrollY to 0. The comment's example of a 100-pixel view gives -8. The row order still defines the stored index, 0 for Spanish and 1 for Vietnamese, and flag frames are still i + 1. Both depend only on insertion order into subItems, which I keep.

Beyond this file, every other subclass that touches these inherited fields needs the same treatment. That is probably many more screens than the three I can name. I also need a full build to catch any leftover reference to the old names, and any code that reads these fields from outside, such as input handlers changing selected or scrolling. Sprite helper renames like drawFrameMirrored and drawSpriteRegion belong to other screens. Here I only call langSprite.drawFrame and titleFont.drawText, and I leave them as they are.

A test should pin down that nothing visible changes. After paint, maxScrollY is 0 for a tall enough panel, and trayTargetY for selected row i equals panelY + bottomBarHeight + i * frameHeight + 2. subItems holds the two labels in order. Row rectangles and text land at the same coordinates as before for a fixed panelX, panelY and panel size.